The job info page builds the interview date it sends to the server with the year fixed at 2017, so any interview booked in a later year goes out with the wrong date. The dialog, share-sheet and logo-loading calls on this page also use short, unclear method names rather than the documented AlertDialog.Builder, support fragment manager and Glide calls used by other screens. Interview dates should carry the current year, and this page should use the same readable library calls as the rest of the app.

When an interview is booked, the page takes the picked day string s1, prefixes it with the literal "2017-", splits on "月" and joins the two parts into interviewDate for the request params. Because the year is a constant, every request made after 2017 names the wrong year. I will build the prefix from Calendar.getInstance().get(Calendar.YEAR) instead. The splitting stays as it is, so the existing comment still holds: if s1 lacks "月", day[1] throws ArrayIndexOutOfBoundsException. Taking the year from the device clock is the simplest fix. A picked date that falls in January while today is in December would probably still get this year, though, and that needs a look to see whether the picker can offer such dates.

The same page calls builder.b(v) and builder.c() for the login dialog, e() for the share dialog's fragment manager, and .h().a(...) on the Glide request. These names are unclear and do not match the APIs used elsewhere. I will use setView and show, getSupportFragmentManager, and asBitmap().into(...) in their place. This matches TalentsInfo and ShareClickListener, and JobInfoShareImageTarget now extends SimpleTarget<Bitmap> with onResourceReady, so the into call must receive that target. Behaviour should not change: the dialog still shows at once, and a blank company logo still opens the share dialog directly.

A test should check that interviewDate begins with the current year for an input containing "月", and that both share paths still open the dialog: one with no logo and one after the bitmap loads. Any other screens still using the short names probably need the same treatment, and I still need to check them.